The ViewModel provider lambdas read their lazily held ViewModelStoreOwner through several different accessors: a method oddly named ForegroundServiceStartNotAllowedException, plus get() and value() elsewhere. These accessors are inconsistent and hard to read. Every provider should resolve the owner the same way, through the standard Lazy value accessor.

The creation-extras provider first tries an optional extras supplier. If that supplier is null or returns null, it resolves the owner by calling ForegroundServiceStartNotAllowedException() on the owner field. It casts the result to ViewModelStoreOwner and, when the owner implements HasDefaultViewModelProviderFactory, uses that owner's default creation extras. The method name gives no hint that it simply yields the lazily held value. Sibling providers for the store and the factory use the same name, and a few use get() or value(). The owner is typed Lazy in at least some of these classes, so getValue() is the accessor to use everywhere.

I will replace only the accessor call and leave the cast, the instanceof check and the fallback branch untouched, so behaviour stays the same. The ForegroundServiceStartNotAllowedException call sites in the other store, factory and extras providers need the same change. So do the get() and value() call sites. I still need to check every Lazy implementation in the project to confirm getValue() is defined and returns the same instance as before. A test should confirm that the owner's default extras come back when the supplier yields null, and that the owner is resolved only once.